When the VR list endpoint answers with a non-200 code and no "result" object, or one without "pageTotal", the VR screen fails while parsing instead of handling the error. Failed responses should be handled gracefully, and only successful ones should be required to carry paging data and the "vr" list.

In VRActivity's response handling, I read "code" and "msg" first. Then, before checking the code, I read pages from result.pageTotal and the list from result.vr. A failed reply that lacks "result" therefore causes getJSONObject("result") to return null and the chained call to throw. A missing pageTotal would also break the assignment to the int pages. So the error path after the code check may never run for such replies. The fix is to move both reads inside the code == 200 branch. The list is only handed to the handler there anyway. I am not making the parsing null-tolerant everywhere. Success replies are still expected to carry result, and relaxing that would hide real contract breaks.

When the code is not 200, pages keeps its previous value. I should probably check that the paging and load-more logic does not misbehave with that stale value. The same pre-check read appears in the sibling list screens, so they change together. A test should feed a non-200 reply with no "result" and confirm there is no exception and the error path runs. It should also confirm that a 200 reply still sets pages and posts message 2072 with the list.